After rotating the image edit screen, tapping close no longer reports a cancel to the caller. The screen is recreated, and the caller gets nothing back. A rotated editor should still report its close (or any other outcome) to the caller, the same as an editor that was never rotated.

Today MediaImageEditActivity.onDestroy always sets DoodleEditLauncher.callback to null, so nothing is reported after the screen is gone. A configuration change such as rotation also runs onDestroy on the old instance. The recreated instance then finds the shared callback already cleared, and its close click reports nothing. The fix is to clear the callback only when the screen is really finishing, checked with isFinishing(). A rotation's new instance then keeps the callback, and a finished screen still drops it. I prefer this to moving the clearing into the close handler, because it still covers every path where the screen goes away for good, and it stays in one place. I also update the comment so it says why the clearing is conditional.

The test builds the activity through an ActivityController with a Recorder callback and a valid image path. It calls recreate() to simulate rotation, clicks iv_close on the new instance, and asserts that the events read exactly "[cancel]". The existing test for a missing image is left as it is.